The hand-written serializer for ConferenceLayoutInfo is public, so it leaks into the library's public API even though it is an implementation detail. It should not be visible to consumers, and it should still compile cleanly against the GeneratedSerializer interface.

HandleLayoutPreferenceResponseSerializer is a top-level public object implementing GeneratedSerializer<ConferenceLayoutInfo>. It builds a PluginGeneratedSerialDescriptor with three required elements and, in childSerializers, returns nullable String, Int and String serializers. Nothing outside the module should depend on it. Narrowing it to internal keeps it usable within the module while taking it off the public surface. Other files probably change alongside, such as ConferenceLayoutInfo's @Serializable(with = ...) reference or any public declarations that expose this type. Those need a look so they don't break once it is internal.

The childSerializers override currently declares a return type of Array<out KSerializer<*>>. GeneratedSerializer declares it as Array<KSerializer<*>>, so I match that signature exactly. The arrayOf call already produces the right type, so nothing else changes. A test should round-trip a ConferenceLayoutInfo with all three fields set, and again with all three null, to confirm serialization behaves as before.